The quote callbacks in this fragment use parameter names that do not match what the values are, and the names differ between the QuoteListener interface and the fragment's own overrides that forward to it. For example, a value called "symbol" in one place is a category keyword, and "category" in another is a symbol name. A doc comment has to warn readers not to reorder arguments. Please give these parameters consistent, accurate names on both sides so the forwarding is easy to read and check. Runtime behaviour must not change.

The fragment implements four callbacks (openSymbolList, openSymbolListDetached, onSymbolsSelected, onGridColumnClick) and forwards each one to a nested QuoteListener held in the listener field, after a null check. The arguments go through in the same order. For onSymbolsSelected, the trailing boolean flag is dropped. The forwarding is correct, but the names are not. In openSymbolList the override declares (group, symbol, category, keyword, defaultKeyword), while the QuoteListener declaration calls the same positions (group, symbol, market, keyword, category). So "category" means the third argument on one side and the fifth on the other. The doc comment above openSymbolList says as much and asks readers to keep the order. That is a sign the names themselves are the problem.

The root cause is that the names were never tied to what the values hold. In openSymbolList the first byte is a service id. Then come a category keyword, a category name, a symbol id and a symbol name, followed by the symbol list. In onSymbolsSelected the order is different: service id, symbol id, category keyword, category name. In onGridColumnClick the second string is the symbol name, the int is a price index and the enum is a buy/sell type. The old generic labels (group, symbol, category, keyword, col, type) hide these differences, and in several places point to the wrong thing.

I will rename the parameters in place. The byte becomes serviceId everywhere, and the strings become categoryKeyword, categoryName, symbolId and symbolName by position for each method. The int becomes priceIndex and the enum becomes bsType. The same names go on both the QuoteListener declarations and the fragment overrides, so each forwarding call reads as a direct pass-through of identically named values. I considered reordering the parameters into one shared order across methods. I rejected it because that changes signatures that callers and other implementers rely on, and a mistake would silently swap strings of the same type. Renaming without reordering keeps the binary contract and the call order intact.

Because Java ignores parameter names when matching signatures, this change does not affect compilation or behaviour of callers. Types, arity and order all stay the same. The boolean flag on the onSymbolsSelected override remains and is still not forwarded, as the existing comment says. The openSymbolList comment no longer needs the warning about differing names, so I will shorten it to say only that arguments are passed on position by position. One thing to watch is that each renamed forwarding call uses the new names in exactly the declared order. An accidental swap between two String parameters would still compile.

Nothing else must change for this to build. The overridden methods come from another interface whose declarations keep their old parameter names. Other classes implementing QuoteListener probably keep old names too. It would be worth checking those so the vocabulary matches across the project, but that is optional and not needed for correctness.

A test should confirm that forwarding is positionally unchanged. Install a recording QuoteListener, call each of the four fragment methods with distinct string values in every slot, and assert that each value arrives at the same position. Also check that nothing is forwarded when the listener is null, and that onSymbolsSelected forwards correctly whichever value the flag has.